The method on `ResolvableRequest.RequestOptions` is called `toRequestOptions`, yet it returns a `CommunicationAcceptedMessage`. That name misleads anyone reading the accept flow in `MedraConnection`. It should be renamed so it says what it produces, with no change to the message that gets sent.

Today the sealed interface `RequestOptions` declares `toRequestOptions(id: Double)`, and both variants implement it. `AudioRequestOptions` builds a `CommunicationAcceptedMessage` that carries only the id. `Video` adds a default `MediaOptions()` and leaves `videoSource` out of the message. The name reads like a conversion into the options type itself, but the result is really the payload for the accepted message. A caller such as `emitLazy("medra-accept-communication", options.toRequestOptions(...))` looks confusing as a result. I'll rename it to `toAcceptedMessage`. That describes the return type without changing behaviour, and it is less churn than moving message construction out of the sealed hierarchy.

The rename has to touch the interface, both overrides, and the call site in `MedraConnection` in the same change, or the build fails. I still need to search the rest of the project, including tests, for other callers. A test should confirm that audio still produces a message with just the id, and that video still includes default `MediaOptions`.